The WebView activity that hosts pages with file inputs and the camera is full of bare numbers: window flags for the status and navigation bars, the activity result code, the progress dialog style, the permission request code and the permission grant check. Nobody reading it can tell what those numbers mean without looking them up, and the comments repeat the raw values too. I want the activity, and the nearby permission and QR-scan code that uses the same kind of literals, to read in terms of the named platform and library values. Behaviour must stay exactly the same.

Today `initStatusBar` adds two window flags as plain integers, 67108864 and 134217728. Those are the translucent status bar and translucent navigation bar flags from `WindowManager.LayoutParams`. `onActivityResult` compares `resultCode` against -1, which is `RESULT_OK`, and builds its media-scanner broadcast from the action string literal, which `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` already names. The loading dialog calls `setProgressStyle(0)`, which is `ProgressDialog.STYLE_SPINNER`. `onRequestPermissionsResult` matches on request code 600 and treats any `grantResults[i] != 0` as a denial, and 0 is `PackageManager.PERMISSION_GRANTED`. None of this is wrong. It just makes the reader decode it.

I swap each literal for the constant with the same value and add the imports for `PackageManager` and `WindowManager`. I rewrite the two comments that quote -1 and 600 so they use the names as well. If I left them, the comments would keep the numbers alive after the code stops using them. For the request code I compare against `FileChooserChromeClient.REQUEST_PERMISSION` rather than a local constant. The chooser client is the one that asks for the permissions, so the code belongs next to the request. I still need to check that this constant holds 600 and that the `requestPermissions` call uses the same name, or the result will never match. I could have added private constants in the activity, but that copies values the platform already defines and leaves two sources for the request code.

The same cleanup applies next door. `PermissionHelper` and the QR-scan activity check `SDK_INT >= 33`, which becomes `Build.VERSION_CODES.TIRAMISU`. The gallery picker's `setSelectionMode(1)` becomes `SelectModeConfig.SINGLE`, with that import added. I want to confirm that constant is 1 in the library version the project uses.

This is meant to change nothing at runtime, so I keep the logic as it is. The per-index denial loop still calls `handlePermissionDenied` once for each denied permission. The non-OK path still answers the callback with null, and the scanner broadcast still goes out before the result is read. The window flags are still added in the same order. A test should show that the behaviour holds. Granting and denying permissions through the chooser should still call the denial handler the same number of times. A cancelled picker should still deliver null to `filePathCallback`, and a successful camera capture should still deliver the URI. The loading dialog should still show as a spinner, and the status bar should still look the same on both sides of API 33.